In the Plan 6 screens, the progress count for the 28 days can drift away from which days are actually ticked. Each recount after a checkbox change only moves day values one way, so a day cleared or ticked somewhere else keeps the stale value it held before. The total and the saved progress can then be off. The fix should make every recount, whether after a check or an uncheck, reflect the stored state of all 28 days exactly, on every Plan 6 page that tracks them.

Right now onDayUnchecked only lowers flags. It sets dayFlagNN to 0 when "Plan6diaNN" is false, and any flag whose key is true just keeps whatever it held. onDayChecked does the mirror: it raises a flag to 1 when the key is true and never lowers one. Each method depends on the fields already matching the keys except for the one day just changed. That holds only while this fragment is the only writer. If another Plan 6 page changes a key, for example a day checked on one page and cleared on another, the in-memory flag here stays stale. The one-direction pass never corrects it, so the sum it computes is wrong.

My fix is to have each recount reset all 28 flags first: to 1 in onDayUnchecked and to 0 in onDayChecked. The existing pass then moves every flag that disagrees with its key. After that every field equals its stored preference no matter what it held before. I keep both methods and their current branches, and I don't merge them into one loader. The listener already picks the branch by the new checkbox state, and this keeps the change small while dropping the reliance on prior field state. The doc comments describe the old raise-only and lower-only behaviour and need rewording.

The same one-direction pattern appears in Plan6Fragment, Plan6Fragment2 and Plan6Week3Fragment, so they get the identical reset-then-adjust treatment. Their comments that justify the one-way design change too. A test should set the keys to a mix that disagrees with the fields and call either method. It should then assert that the count equals the number of true keys. It should also cover a key that was never written, which should count as not done.